When an https request fails because the TLS handshake or certificate check fails, and auto-downgrade is enabled, the same request is quietly sent again over plain http. Such a failure should reach the caller instead, with the request sent only once over https. Otherwise a broken or untrusted certificate ends up with the request going out unencrypted.

Today executeWithPolicy catches any IOException. If the request is not a proxy request, request.isAutoDowngrade() is true and autoTryDowngrade is set, it rewrites "https://" to "http://" in the URL and retries once. That retry makes sense for transport trouble, but an SSLException is also an IOException. A failed handshake or an untrusted certificate therefore triggers the downgrade too. A certificate problem is exactly the case where dropping to http is not wanted.

The smallest fix is one more condition on the existing guard: skip the retry when the caught exception is an SSLException. That covers SSLHandshakeException and the other TLS subclasses in one check, without listing each subclass. The original exception is then rethrown unchanged. I will update the Javadoc to say that TLS failures are not retried. A test should use a RawCall that throws SSLHandshakeException for an https request with autoDowngrade(true). It should assert that this exception reaches the caller and that exactly one URL, the https one, was sent.